When the product query results screen is closed, its pending page and batch lookups still run, and the request queues' threads keep going. Also, a failed page load skips that page, so the next "more" asks for the page after it. Closing should stop the work, and a failed page should be retried.

Right now GoodsResultSPSYActivity builds requests tagged "GET_TAG" on its own requestQueue, and the list adapter gslvAdapter has a second queue for batch queries. Nothing cancels or stops either queue when the activity goes away. Their responses can arrive after the screen is gone, and their threads stay alive. The paging is also off. page is probably raised before each request, and the error listener only calls doneRefresh and doneMore and logs. So after a failure the counter has already moved past the page that never loaded. Decrementing page in onErrorResponse means the next "more" asks for that page again.

I add onDestroy to cancel "GET_TAG" and stop the activity's queue. It also calls a new stop method on the adapter, so the adapter owns its own queue rather than the activity reaching into it. I still need to check that page is incremented only once per request and never goes below its start value on a failed first load. A test should pin down two things: after a failed load, the next "more" requests the same page number, and after destroy no listener fires.